Users who installed the app back when its database was at version 1, 2 or 3 and then update to the current release (schema version 6) end up with a database that lacks the people and people-circle tables, which arrived with version 4. Anything that touches those tables can then fail on their phones, while fresh installs work. After an upgrade from any older version, the database should have the same set of tables as a fresh install. The query methods should also stop leaving their cursors open, so resources are released after each read.

onUpgrade runs once with the stored version, and only the branch whose number equals that old version runs. Each branch is meant to take its version all the way to the current schema, as the comment above DATABASE_VERSION says. The branches for versions 1 to 3 add the later carlocation columns and create the cars table, but none of them creates TABLE_NAME_PEOPLE or TABLE_NAME_PEOPLE_CIRCLE. Those were introduced at version 4, and the pre-4 branches were probably never updated when they were added. So an old install upgraded straight to 6 is missing both tables.

I could paste the two CREATE TABLE statements into each of the three pre-4 branches. That triples the same SQL and invites drift. Instead I'll add one block guarded by oldVersion < 4 next to the existing branches, so every pre-4 path picks up the people tables exactly once. Devices at 4 or 5 already have these tables, and a bare CREATE TABLE would fail on them, so the bound must be strictly below 4. The column definitions (idpeople as INTEGER PRIMARY KEY, googleidpeople, namepeople, accountpeople, and idcirclepc/idpeoplepc) have to match what onCreate builds. I'll check them against onCreate rather than trust memory. The comment on DATABASE_VERSION also needs rewording, because the equal-version branches are no longer the only code that runs.

Separately, several read methods iterate a Cursor and then call db.close() without ever closing the cursor. These include the one building a DataCar, the ones building parkingList, and the one building carList. I'll close the cursor right before db.close() in each. In each of them the cursor is still open on both sides of the moveToFirst check, so closing it after that block covers both outcomes.

For the test, I want to build a bare old database by hand for each of versions 1, 2 and 3. That means a carlocation table with the columns each version had, plus setVersion, then opening it through CarParkingDatabase. The table names in sqlite_master should then equal those of a freshly created database. This pins the missing-table bug across every pre-4 starting point. It compares table names only, not column lists, so column mismatches would still need a separate check.